Calls made through the directory proxy can land on the wrong method. When the registered implementation overloads a contract method, or inherits the contract's methods from a parent class instead of declaring them itself, the call goes to the wrong overload or fails with "method not found". Calls should reliably reach the implementation method whose name and parameter types match the called method.

Separately, if a call is interrupted while waiting for the configuration lock, the cleanup step should not try to release a lock that was never acquired. The configuration reload should not do this either.

Today `narrow` walks `getDeclaredMethods()` on the target's own class and returns the first method whose name matches. That misses two cases. The first is inherited methods: an anonymous subclass of the implementation declares none of the contract's methods. The second is overloads: `getDeclaredMethods` order is unspecified, so a `saluer(Object)` may be picked instead of `saluer(String)`. Using `getMethod(method.getName(), method.getParameterTypes())` fixes both, because it searches public methods including inherited ones and matches on exact parameter types. I turn the `NoSuchMethodException` into the same `AnnuaireServiceException` message as before. One limit: `getMethod` only sees public methods, which should be fine for contract implementations, but that is worth keeping in mind.

The locking has a related flaw. `lockInterruptibly()` sits inside the try, so if the thread is interrupted before it acquires the lock, the finally block still calls `unlock()`. That throws an `IllegalMonitorStateException`, which replaces the real interruption. In `invoke` I set a flag once the read lock is held and unlock only when the flag is set. In `rechargerConfiguration` I move the write-lock acquisition in front of the try, so its cleanup only runs once the lock is actually held.

The test should call through the proxy, register an anonymous `CalculatriceImpl` that adds a `saluer(Object)` overload, and check that `additionner` still returns 42 and that `saluer("Alice")` still returns "Bonjour Alice".